Several public methods in ShareBaseDialog have parameters with meaningless names: updateLoadingText takes "arg1", bindShareChannel takes "view1", and showValidDaysDialog takes "view3". Anyone reading or calling these methods has to dig into the bodies, or into setupBottomButtons, to learn what each argument means. The parameters, and the doc comments that mention them, should have names that say what they hold: a share channel number and a parent view. Readers of the share dialog code should be able to understand these methods at a glance. Behavior must not change.

Right now updateLoadingText(int arg1) checks whether arg1 == 6 and picks between the generating_qr_code and creating_share_link strings. Its javadoc already calls the value a share channel number, the one bound in setupBottomButtons, so the right name is "channel". The comment "channel 6 is the QR code" already uses that word too. bindShareChannel(View view1, ...) passes view1 only to ViewUtils3.findView to find the button by id, so it is a parent or container view and should be "parentView". showValidDaysDialog(View view3, ...) passes view3 only to LinkShareHandler.setParentView, which makes "parentView" the natural name there as well.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site has to change. The method bodies keep the same logic. The only risk is a name clash inside a method. In bindShareChannel the click lambda already takes a parameter called "view", so I avoid plain "view" for the outer parameter, and "parentView" stays clear of it. I also update the @param tag in the bindShareChannel javadoc and the sentence in the updateLoadingText javadoc so they don't point at the old names. The @param for mSkipRealName says "Handler" and the name is unclear, but I leave it as it is to keep this change small.

Behavior doesn't change, so no new test is needed. An existing or quick check could still confirm that channel 6 shows the QR code text and any other channel shows the link text. It could also confirm that the handler built in showValidDaysDialog receives the view that was passed in.